The public `WebViewBlocker.injectBlocker` names its force-injection flag `underwater`, which says nothing about its effect: injecting the scripts again even when the heart-beat reports them present. Callers using named arguments read confusingly. The parameter's name should state what it does.

Today `WebViewBlocker.injectBlocker` takes a Boolean called `underwater`. It only forwards it to the `WebView.injectBlocker` extension as `reInjectAnyway`. The KDoc already explains that the flag forces re-injection despite the heart-beat check. The name is unclear and doesn't match the extension it feeds, so anyone reading a call site has to go look it up. I'll rename the parameter to `reInjectAnyway` so it matches the extension. I'll update the `@param` tag to the same name and keep its description. I prefer this to keeping the old name and just adding a comment, because the call sites use named arguments and should read clearly on their own.

Renaming a Kotlin parameter breaks any caller that passes it by name. `GalmedexMonitor` passes `underwater = false`, so it has to become `reInjectAnyway = false`. I still need to search for other named uses of `underwater`. Positional callers aren't affected, and behaviour stays the same. A compile of all callers is the main check. A test could also confirm that passing true still forces re-injection.